In SelectExistingContactAdapter, setSelectedRecipientRow takes a string parameter named `id`, but the value is a contact lookup key that gets appended to the lookup URI. The misleading name invites callers to pass a numeric contact ID. The parameter should be named for what it actually holds.

Right now setSelectedRecipientRow receives a String called `id`. It shows the selected check and divider, then posts a delayed task that builds a URI with Uri.withAppendedPath(Contacts.CONTENT_LOOKUP_URI, id) and resolves it through ContactsContract.Contacts.lookupContact. Since the string is appended to the lookup URI, it has to be a lookup key. The javadoc already speaks of the contact being found by lookup key. If someone read "id" and passed a `_ID` value, the lookup would fail or find the wrong contact, and nothing in the compiler would warn them.

Renaming the parameter to `lookupKey` makes the contract clear without changing behavior. Only the signature and the one use inside the anonymous runnable change. Callers pass arguments by position, so they compile as they are. Still, I want to check each call site to confirm it really passes the LOOKUP_KEY column and not `_ID`. No behavioral test is needed beyond existing coverage, since the rename has no effect at runtime.